In FileTransferManager, the two places that shorten long incoming file names use the throwaway names str1 and str2 for the kept pieces. That makes the truncation harder to read. The pieces should have names that say what they hold, and the produced file names must not change.

Both truncation blocks do the same thing. When fileName is longer than 56 characters, they keep the first 26 characters and the last 27, join them with a "···" separator, and use the result to build the destination File. The comment on the first block explains that this keeps the extension. The local names str1 and str2 say nothing about this, so I'll rename them to head and tail in both places. Changing only one block would leave two copies of the same logic that read differently.

I'm deliberately not pulling the truncation into a shared helper here. That is a reasonable follow-up, but this change should stay a pure rename. The length check, the substring bounds and the separator stay exactly as they are, so names of 56 characters or fewer pass through untouched. A test only needs to confirm that a long name still comes out as the same 26 characters, the separator, and the last 27 characters.